The lottery screen's activity has accumulated clutter that makes it harder to read and maintain than it should be. It carries an unused import and field, empty private methods (one of them called from onCreate for no effect), a scroll-listener subclass whose only override just calls super, timer start/stop checks written as empty if-branches, and single-letter or vague variable names. I want the class tidied so its intent is obvious, with no change at all to how the screen behaves: same status-bar handling, same log paging, same auto-scroll timer lifecycle.

Today the activity does three real things: it sets a transparent status bar with dark icons from API 23 upward, loads lottery log pages and appends them to the adapter, and runs an RxJava interval that smooth-scrolls the RecyclerView every two seconds after a one-second delay. Around that sits a lot of dead weight. The prizeIndexes field is never used, the android.annotation.SuppressLint import exists only to decorate initHandler, and initHandler itself is empty yet is called at the end of onCreate. releaseResources is empty as well. The sdkInt local copies Build.VERSION.SDK_INT only to be compared once.

The timer methods are the part I most want to simplify, because the empty branches hide the logic. startTimer currently has an empty branch for "null or disposed" and disposes in the else. That is exactly "dispose when non-null and not disposed", so I'll write it that way. stopTimer nests two empty branches to express the same condition, followed by unconditionally setting timerDisposable to null. I'll collapse it to the same single condition and keep the null assignment outside it, since the comment explains that startTimer depends on always building a fresh subscription. The edge cases stay unchanged: calling stopTimer when nothing was ever started is a no-op apart from the null assignment, and calling startTimer twice still disposes the first subscription before creating the second, so two timers never run at the same time.

The anonymous RecyclerOnScrollListener subclass overrides onViewClick only to call super, so a plain instance behaves identically. That only compiles if RecyclerOnScrollListener is concrete and has an accessible no-arg constructor. The lottery activity elsewhere is getting the same treatment, which suggests that holds, but I still need to check the class. I also need to search the file to confirm that prizeIndexes, initHandler and releaseResources have no other callers before deleting them. startLottery stays an empty method for now. It is presumably wired to a click somewhere, and changing what it does is outside the scope of a cleanup.

For naming, the interval emission is a tick count, not an index, so renaming i to tick in both the lambda and scrollToPosition makes it clearer why it is narrowed with intValue to become the target position. The parsed page becomes logBeans, to match the naming used in the sibling activity's adapter. Inlining Build.VERSION.SDK_INT against VERSION_CODES.M keeps the same threshold and uses the same form as the BaseActivity status-bar helper, so the condition reads the same everywhere.

I considered going further, for example by having this activity call a shared status-bar helper or by extracting the timer into a reusable component. That would change structure and possibly behaviour across screens. This pass should stay a behaviour-preserving tidy so it is easy to review, and bigger refactors can come later on their own.

A test should pin down the timer lifecycle: repeated startTimer calls leave exactly one active subscription, stopTimer leaves timerDisposable null whether or not it was already disposed, and a later startTimer produces a fresh subscription. It should also check that a successful response appends the parsed entries to the adapter's existing data, and that a null parse leaves the list untouched. Beyond that, I'll do a manual check that the status bar still looks right on API 23 and above and is left unchanged below that.